The generated binding classes, including the one for the inbound multiple-attachments layout, do not line up with the data binding library's public API. They call a base constructor with its arguments in a different order, read the default binding component through a field with an unclear name, and look up bindings through an equally unclear static method. They should build against the standard library entry points so that inflating and binding these layouts compiles and works, and they should keep the same behaviour for callers.

Right now the constructor hands the root view, a local field count of 1 and the binding component to the ViewDataBinding super constructor, in that order. The inflate and bind convenience overloads take their default component from DataBindingUtil.b, and the deprecated bind(view, component) path calls ViewDataBinding.b(view, layoutId, component) and casts the result. What b means on either class is unclear. The library exposes a super constructor that takes the component first, then the root, then the field count, and it exposes getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId). That mismatch is the problem, and it is the same in every binding class, some of which read sDefaultComponent instead.

I plan to keep each call's meaning and only reorder and rename. The constructor keeps the count of 1, because the implementation's change handler accepts only field id 0, the attachment list. Each default-component read becomes getDefaultComponent(), so nothing depends on a static field name. The deprecated bind passes the component first, then the view, then R.layout.smi_inbound_multiple_attachments, and it keeps the cast. I could add wrapper shims that carry the old names, but that would keep the odd names around, so matching the library directly is cleaner. The sibling binding classes, such as LayoutStepDetailBinding, ItemHeaderBinding and ItemTrackStepBinding, get the same edit with their own field counts left as they are.

The cast still matters. The layout id selects which binding the lookup produces, so a view from another layout would throw ClassCastException. A test should inflate this layout with and without a parent, call bind on the resulting root and check that it returns this type with its three child bindings or views set.